In TableHistory, getTableName maps each backup data type to a history table name using bare integers 0 through 15 as switch labels. It is hard to tell which number is contacts, SMS inbox or calendar alerts, and the mapping can silently drift from the type indices the rest of the backup code uses. The switch should name each data type it handles, and the returned table names must stay exactly as they are.

Today getTableName(int tableType) starts from the default "history" and switches over literal cases 0 to 15, each setting a short table name such as "contact", "sinbox" or "alarm". Any other value falls through and leaves "history". The class implements BackupUtils.Defs, and that interface probably already declares named indices like IDX_CONTACT and IDX_SMS_INBOX. If so, the names resolve unqualified here and can be used directly in the switch. Using those shared constants, rather than writing comments beside the numbers or adding a private lookup, keeps one source of truth. If the indices in Defs are ever renumbered, this method follows along instead of pointing at the wrong tables.

Before I swap the labels I need to check in Defs that each IDX_ constant is a compile-time int constant, since Java switch labels require that. I also need to confirm each one holds exactly the number it replaces: IDX_CONTACT is 0 and so on up to IDX_ALARM at 15, with the SMS order inbox, failed, sent, outbox. I should also check that no two of them share a value, because duplicate case labels would not compile. Behaviour should not change otherwise. A test should call getTableName for every index from 0 to 15 and check each returned string, plus one out-of-range value that should still return "history".